The license server host-id managed object tracks which of its dn, rn and status properties have been set, and whether extra properties exist, using bare numbers (1, 2, 4, 8) in the dirty mask. The same bits appear as raw literals in the dirty check, setattr, XML writing and validation. Other properties, and other managed-object classes, refer to their mask bits by name. This class should do the same, so that a reader can see which property each test or set is about. The object's behaviour, including what a DIRTY XML write emits, must not change.

Today this class keeps per-property dirty state in dirtyMask0, and for four bits it writes the values inline. In the property-dirty check, "dn" tests bit 1, "rn" bit 2 and "status" bit 4. setattr ORs the same values in when those properties are assigned. For any unrecognised name it tests bit 8 and installs a fresh HashMap for xtraProperties when that bit is clear. The XML writer emits dn, rn and status under a DIRTY write only if their bits are set. It iterates xtraProperties when the option is not DIRTY or bit 8 is set. validate checks dnMeta, rnMeta and statusMeta only for properties whose bit is set.

Nothing is broken at runtime. The trouble is readability and drift. A reader sees "& 4" and has to work back to setattr to learn that it means status. Apart from the property names the literals sit beside, comments such as "bit 8 marks extra properties" are the only link between the number and its meaning. If the bit layout ever shifts, these literals are easy to miss. The sibling classes have the same pattern and are being brought into line alongside this one, and the named-mask style is already how they refer to bits like childAction.

I'll replace every literal 1, 2, 4 and 8 used against dirtyMask0 with the matching FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I could add private constants local to this class, but the same four bits mean the same thing across every managed object. So shared names are the better fit, and they are probably declared once where all these classes can reach them. I still need to confirm where they live and that this class sees them without a qualifier. The critical check is that their values are exactly 1, 2, 4 and 8. Any other value would silently change which bits are set and tested, and would break the link with whatever else in the class, or in code that calls it, touches dirtyMask0.

The edge cases are all about keeping behaviour identical. The extra-properties branch in setattr depends on bit 8 being clear to create the map, and the XML writer assumes the map is non-null when it iterates. Swapping in the named constant keeps both of those facts as long as the value is 8. The DIRTY versus non-DIRTY conditions in the writer keep their shape, and only the operand changes. I'll leave the explanatory comments as they are. They still describe the same bit, and the names now make the numbers easier to follow.

Beyond this class, the same substitution is going through the other managed objects: the vNIC iSCSI target, the auth profile, the policy system endpoint, the autoconfig policy and more. Each needs a pass to catch every remaining literal, since a half-converted class is the state this cleanup is trying to remove. I'll search each file for dirtyMask0 used with a numeric operand rather than relying on reading the hunks.

A test should pin down that behaviour is unchanged. Setting dn, rn or status via setattr should make only that property report dirty. A DIRTY XML write should emit only the set attributes. Setting an unknown name should populate xtraProperties and cause its entries to be written with a lower-cased first letter. validate should run a property's meta check only once that property has been set. A check that the shared mask constants equal 1, 2, 4 and 8 would guard the layout directly.